DeviceActivity's Bluetooth setup fetches a BluetoothManager from the system service and never uses it. That leaves a dead local variable and two imports that exist only for it. The code should keep its current behaviour, only without the unused lookup, so readers aren't misled about where the adapter comes from.

In the setup path of DeviceActivity, a final BluetoothManager is obtained via getSystemService(Context.BLUETOOTH_SERVICE) just before the null check on bluetoothAdapter. Nothing reads that local. The adapter being checked is a separate field, so the call only suggests a dependency that doesn't exist. Deleting the line also orphans the BluetoothManager and Context imports, so those go too. I'm not switching to getting the adapter through the manager. That would change how the adapter is obtained, and the goal here is cleanup only.

The null-adapter branch with its ble_not_supported toast and finish(), plus the earlier feature check, stay as they are. There's no behaviour for a test to pin beyond the existing path: with a null adapter the activity still shows the toast and finishes. I should confirm nothing else in the file refers to Context by its simple name before I drop that import, or compilation will catch it.